The choose-day screen, including its group adapter, its two content setups and its day list adapter, still casts the result of every findViewById call by hand, such as (TextView), (LinearLayout), (Button), (View), (ListView) and (SegmentTabLayout). With the generic findViewById, these casts are redundant and show up as lint and IDE warnings. They also make the view binding code noisier to read and keep up. Please clean this up across the file so the lookups rely on the inferred return type. No behaviour change is wanted: every view lookup must keep returning the same view typed as before.

This activity binds its views through many findViewById calls in four places. The group item adapter fills tv_title, v_left and v_right. The first content setup fills the status bar and back layouts, the four type rows and labels, tv_sub_type_title, the SegmentTabLayout and mListView. The detail setup fills the lunar and date labels, the xi and gui position texts, yi and ji, tv_type, btn_add, tv_type_desc and ll_share. The day list adapter fills its ViewHolder fields. Every one of these calls carries an explicit cast. mHorizontalListView is the one exception: it is already assigned with no cast. That tells me the generic signature, where the result type is inferred from the target, is in use and the casts are only leftovers.

The plan is to drop the cast on each call and change nothing else. Each call is either a direct assignment to a typed field or local, or an initializer of a typed local, so the compiler infers the type parameter from that target. Locals such as ll_type_1, tv_type_1 through tv_type_4 and btn_add already declare their concrete type. Fields such as ll_statusBar, ll_page, ll_back, tv_sub_type_title, mListView and the holder fields presumably have matching declared types, and inference will pick those up. That is worth a quick compile check, since I'm not looking at those declarations right now.

There is another option: declare those fields as plain View and cast where they are used. That moves the problem elsewhere, so I won't do it. Keeping the concrete declared types and letting inference do the work is the simplest approach, and it matches the existing mHorizontalListView line.

Edge cases are few. The (View) casts on v_left and v_right were no-ops in any case. In the list adapter, holder.tv_date is split across two lines after the assignment sign, and the bare call still infers from the field type. Some lookups go through convertView or v and others through the activity. That makes no difference, because both the View and Activity versions of findViewById are generic. The only real risk is a call whose result feeds a method argument or a chained call rather than an assignment, because inference would then fall back to View. Every call in the four places I'm changing is an assignment or initializer, so that risk does not apply. I'll leave the GroupItem cast on convertView.getTag() in place, because getTag returns Object and that cast is required.

Nothing outside this file needs to change. The layouts, the ids and the holder classes stay the same. I'll keep the indentation as it is, with its mix of tabs and spaces, so the change touches only the cast text.

There is no new behaviour to test. A successful compile is the main check, because an inferred type that did not match its target would fail to build. It is also worth a manual pass: open the choose-day screen, switch the segment tabs and types, scroll the list, and open a day's detail with its share and add buttons. That confirms each view is still found and typed as it was, with no ClassCastException, which could appear if an id's actual view class differs from the declared type.